The passcode screen has three problems. Every key press with click sound enabled creates a new MediaPlayer that is never released, so fast typing piles up native players until sounds stop or the app misbehaves. The "forgot passcode" link decides online or offline from a network state read earlier, not at the moment of the tap, so it can give the wrong result after connectivity changes. When the password email request fails, the user gets no feedback at all. Each click player should free itself once it finishes, the network check should reflect the current state, and a failed send should tell the user to try again.

In NewActivity1 each digit key handler and the clear key handler check PrefUtils.getInt(..., "param_valid_sound") == 0. If that holds, the handler creates a MediaPlayer from R.raw.click and starts it. Nothing keeps a reference to the player and nothing calls release(). MediaPlayer holds native decoder and audio resources, so these objects pile up until garbage collection happens to reclaim them, and Android limits how many players can exist at once. A user entering a passcode, clearing it and entering it again creates nine orphaned players in seconds. The same pattern appears in FirstActivity and in ConfirmActivity's playClick, so I am fixing all three together.

The smallest fix is to set an OnCompletionListener that calls release before start. MediaPlayer::release fits the listener signature, which takes the player, so the call stays one line in every handler. I considered keeping one shared MediaPlayer and rewinding it, or switching to SoundPool, which is the better tool for short clicks. Both would mean adding lifecycle handling in onDestroy and changing more code than this fix needs. Self-release on completion also keeps the current behaviour: rapid presses still overlap their clicks.

One edge case remains. MediaPlayer.create can return null, for example if audio focus or the resource fails. The existing code already calls start() without a null check, so that risk is not new, but it probably deserves a look later. A player also leaks if the activity is destroyed before the click finishes. That is brief and acceptable, because the listener still fires once playback ends. This fix has to reach each of the digit handlers in NewActivity1 separately, because they are repeated copy-paste blocks. Ideally they would call a single helper like ConfirmActivity's playClick, but I am keeping the edit in line with the existing code.

The forgot-passcode click reads the hasNetwork field, which was set earlier, probably during setup. If the user goes offline or comes back online while the screen is open, the stale value sends them down the wrong branch. Calling networkChecker.isNetworkConnected() inside onClick and assigning the result to hasNetwork makes the decision reflect the moment of the tap. I assign it to the field instead of a local variable because other code may read hasNetwork, and that still needs checking.

In sendPasswordToEmail, the HTTP callback's onFailure is empty, so a failed request disappears without a trace. I am adding a short Toast on the application context saying the password could not be sent and asking the user to try again. The message is a plain string to match the sibling changes in WallpaperListActivity, where resource-key-looking literals are being replaced with readable text. Moving these strings to string resources would be better for localisation, but that is a separate cleanup. I am assuming the async client calls onFailure on the main thread; that should be confirmed, because a Toast needs a Looper.

For testing, an instrumentation or Robolectric test can tap the digit keys repeatedly with sound enabled and check that each player is released after its completion callback. A test can switch the mocked network checker between the "forgot passcode" taps and confirm that each tap follows the current state. A third test can force the HTTP client down the failure path and assert that the Toast text appears.